The XML reader and the JSON reader each work out for themselves where a name they read belongs, including how they look through choice groups, how they match a substituted subclass by its XML name, and how they store the value. The two versions have drifted apart, so the same metadata can be read into different trees depending on the format. They should resolve names, build the groups on the way and store values in exactly one way. That keeps XML and JSON round-trips consistent, and it means a fix to name lookup only has to be made once.

Today NBOXml has its own private Target record holding the groups, the prop and the type. For each attribute or child it calls a recursive find that walks NBOElement.props(c) in declaration order. Whenever it meets a group it descends into it before it looks at the later properties. If no property carries the XML name of a child element, it turns the name into a Java name and tries NBONative.wrapper on it, then on the name plus "_Type". It accepts any NBOBaseClass, even a group class, and searches for a property whose type is a superclass of it. put then creates the groups on the way, clearing the holder when a group is an OPTION, and stores the value by kind. The private value() converts text and runs the facet check against holder.type. NBOJson has a separate copy of all of this: its own path and elementClass, a store switch, and facet checks done at a different point.

The cause is simply the duplication. The two copies differ in small ways. XML lookup is depth-first across groups, so a property inside an early group can win over a direct property declared later. XML substitution can pick a group class. JSON checks facets after it has walked to the holder, and in text() it passes the simple class name where a property name is expected. None of these differences is intended.

I am moving the lookup into NBOElement: read() for text-to-value conversion, xmlName(Prop), elementClass, find and a Target record that keeps the whole path, with prop() as its last entry. I am also adding a store method that walks that path, creates the groups and stores by kind. NBOXml then keeps only its attribute-versus-element filter: every child name, or a SCALAR, or an ELEMENT that has a text type. It passes element as the substitute flag and keeps its "unknown element/attribute ... in <...>" error when validating. I could make NBOJson call into NBOXml, but the shared lookup describes the structure of a type, so it belongs in NBOElement. Keeping the full path in Target, rather than splitting it into groups plus prop, lets store take one argument.

I am deliberately changing the precedence. The new path looks at c's own non-group properties before it descends into any group, and elementClass skips group classes. Facet checks for scalars use p.owner(), the class that declares the property, instead of the holder at the end of the walk. I need to confirm that Prop exposes owner and that it gives the same class the old holder.type did when the property sits inside a group. Failed conversions without validation still come back as null and are skipped, so an item with neither text nor a child element is still dropped.

NBOJson changes along with this. It uses NBOElement.find(e.type, key, p -> true, true), loses its path, elementClass and store helpers, and its value() takes the owner class. Its text() relies on that single check instead of checking a second time. The NBOElement import of Target replaces NBOXml's private record, and the Predicate import moves with find.

Tests should cover several cases. A name that matches both a direct property and one inside a choice group must resolve to the direct property in both formats. A substituted subclass read by its XML name, and also via its "_Type" form, must land in the property whose type is its superclass. A group class's name must not be accepted as a substitute. Reading an option inside a choice must leave only that option. Invalid scalar text must throw when validating and be skipped otherwise. Finally, the same document read from XML and from JSON should produce equal trees.